The task details view on the search screen still calls shared helpers by their old names: the composer type, the text-alignment option on the "Формат / Профиль" panel, and the helper that joins a result's type and source with " · ". The search screen's new dialogs for an opened release (play/download actions, video file choice, download folder) are written against the current names. This view should use the same names so the screen compiles as one piece and reads consistently. What the view shows and how it behaves should not change.

Right now `invoke` casts its second argument to `ComposeContext`. It builds the first `renderTitledPanel` with `new TextOption(5)` and the third line with `ScanWorker.join(taskInfo.type, " · ", taskInfo.source)`. The surrounding dialog code for opened releases is written against `Composer`: `VideoChoiceContent` and `TorrentDialogs` both cast to it and pass it to `SettingsControls`. So this file is the odd one out. I bring it in line by switching the cast to `Composer`, the alignment object to `TextAlignment`, and the join call to `ScanWorker.concat`. Everything else stays as it is.

I could keep the old names alive alongside the new ones, or add small forwarding helpers. Java has no type alias, though, and two classes for the same composer would split every composable signature between them. A one-line forward for the join helper would just leave two names for one operation. A straight rename at each call site is cleaner.

I keep the arguments identical: the alignment value 5, the " · " separator, the change flags 130554 and 131066, and the `composer.consume(textStyleKey)` colours. Then the rendered output should be the same. I still need to confirm that `concat` treats a null `type` or `source` the way `join` did, since `taskInfo` fields are passed straight through. I also need to check that `TextAlignment(5)` means the same alignment `TextOption(5)` did. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for remaining uses before building.

A test should pin down three things. The details panel still shows "Формат: … \nПрофиль: …" with the same alignment. The type/source line reads "type · source". The skip path, where the change mask reads 16, still skips the body.